ScreensTest and ActionsTest each keep their own identical private helper for opening a recipe's details from Favorites. Any change to the details arguments or the navigation action has to be made twice, and new tests would copy it a third time. The test harness should offer this step once, shared by all tests.

Right now ScreensTest and ActionsTest each define a private AppHarness.openDetails extension. Both call navigate with R.id.action_favoriteFragment_to_recipeDetailsFragment and a bundle holding "recipeID" and "comeFromNotification" set to false. The duplication is the whole problem. If the details fragment's argument keys or the action id change, both copies have to change together. Other test classes that want details probably write a third copy.

I'll make openDetails a public member of AppHarness, next to navigate, and import bundleOf there. The body stays the same, and it goes through the existing navigate, so it still idles afterward. I'll delete both private extensions. I'm not moving it into a shared extensions file, because AppHarness already owns navigate and selectTab, and a member reads the same at call sites. That also means the existing calls compile unchanged. Other test files may have their own copies and still need a look. No new test is needed: the existing details tests in both classes should pass as before.